When the name lookup service is stopped, lookups still waiting in its queue are silently dropped, so whoever is waiting on them never gets an answer and can hang. Stopping should instead give every waiting lookup a quick "no name" answer, and make no new requests once stopping has begun.

Right now `stop()` calls `asking.shutdownNow()` and throws away the list it returns. That list holds the lookups that were queued but never started, so whatever future or callback wraps them never completes. Cancelling them is another option, but that surfaces as an exception to callers, and the shape of the wrapper is probably not something I want to depend on. It is simpler to run each returned task on the stopping thread. To keep that cheap and stop it from using a link that is closing, the lookup checks `asking.isShutdown()` right after the cache check and returns null without posting.

Because the guard comes after the cache check, a queued lookup whose cached entry is still younger than `KEEP_MS` still gets its cached answer, which is fine. A lookup already running when `shutdownNow` interrupts it behaves as it did before. Callers must already treat null as "unknown", and that still needs a look. A test should fill the executor with a blocking task, queue a few lookups, call `stop()`, and check that each one completes with null and that no post is sent.